A vehicle tracking session today only ends when the client is removed. When the car parks and the next fix arrives about ten minutes later at essentially the same spot, the session should end and GPS updates should stop. Otherwise a parked car keeps the GPS running and drains the battery.

InVehicleLocationTest has a removal test, removedClientGetsNoMorePointsAndGpsStops. It checks that GPS location requests disappear once a client is removed. Nothing covers a vehicle that simply stops. From the behaviour asked for, the location logic probably keeps the GPS_PROVIDER request alive as long as fixes keep coming. It would have to compare a fix's timestamp and position against the previous one to notice a long stand. That logic still needs a look, to confirm where the fix time comes from and how "same place" is measured.

The new test, standingTenMinutesEndsTheTrackingSession, starts from register() and awaitRoads(). It asserts that a GPS request exists, then advances the fake clock `time` by 600000 ms. It feeds a fix via pointFor(ROAD_LAT + 0.00007, 13.4065, 6f), which is a few metres from the road point at 6 m accuracy. Because the session tears itself down asynchronously, the test waits up to 5000 ms for the GPS request list to become empty. It does not assert once right away.